Every time the camera screen's "more settings" sheet opens, it is built from scratch. It may also fail to show the user's earlier choices. Reopening it for the same camera should bring back the same sheet with the stored selections marked, so users can see what is currently set.

Right now showMoreSettingsDialog builds a new CameraMoreSettingsDialog from requireActivity() and the current cameraFeature() each time it is called, and then drops the reference. I want one sheet per camera. The fragment keeps the dialog and the feature it was built for. It builds a new one only when there is none yet or when cameraFeature() returns a different object. I compare by identity (!==) because a changed feature instance means a different camera, and its lists would be stale. When the sheet is shown again it should mark its cells from the stored choices in onShow. That part probably lives in the dialog class and still needs a look.

Holding the dialog ties it to the activity, so it may need to be dropped when the view is destroyed. I should check that. A test should open the sheet twice on the same camera and get the same instance with the saved choice marked, and should get a fresh sheet after the camera changes.